When a travel plan is opened, its allowance entry cards show allowance rows from every stored travel and expense, not only the ones for the current travel and expense. Each plan should list only its own allowances, so users don't see or act on unrelated entries.

Right now getTravelAllowanceTableAndCreateAllowanceEntryCards queries TravelAllowanceTable in the HRM Realm with no condition, so findAll returns every locally stored allowance row, even though the method takes sTravelID and sExpenseID. This also breaks the fallback. The web-service call to SelectAllFromTravelAllowanceWhereTravelIDAndExpenseID only runs when the result is null or empty, so once any allowance is cached for any travel, a plan with no local rows never fetches its own and shows someone else's instead.

I'll add equalTo conditions on TravelID and ExpenseID, converting the string IDs with StringExtensions.ToLong. I'm assuming those fields are stored as longs, which still needs a quick check against the model. Filtering in the query keeps the empty-result check meaningful, so it's better than filtering the cards afterwards. I also need to look at what ToLong returns for an empty or non-numeric ID. A test should store rows for two travel/expense pairs and confirm only the matching pair becomes cards. It should also confirm that a pair with no rows triggers the remote fetch.